The result screen has two resource-handling problems. It opens its "rate" preferences with a bare numeric mode, 2, which is not private mode, and newer Android versions may reject such modes. When saving the photo, the output file stream leaks if compressing or flushing fails. Preferences should be app-private, and the stream should always be closed.

In onCreate, Result calls getSharedPreferences("rate", 2) and reads "count" to track how often the screen opens. The literal 2 is not MODE_PRIVATE, and newer platforms may refuse modes that are not private. Switching to the named MODE_PRIVATE keeps the same file and keys, so the stored count should still be read as before. In the save routine, the FileOutputStream is declared inside the try block. The close further down in that block only runs if compress and flush succeed. On the exception paths the stream is never closed.

I considered try-with-resources, but it may not be available at this project's language level. So I will hoist the stream variable to null before the try and close it in a finally block. That block needs a null check, because the constructor itself can throw, and its own IOException catch. Closing a stream that is already closed is harmless, so I can leave the existing close in place. I need to confirm IOException is imported. A test should check that saving a bitmap still reports success and writes the file, and that the launch count still goes up across openings.